Every skin that reads a numeric theme value such as the focus ring width, border width, padding, spacing or corner radius has to cast the result of the theme lookup to Integer by hand. This is noisy, easy to get wrong, and the compiler does not check it. The theme lookup should return the type each style key declares, so callers can use the value directly without a cast.

Today `theme.get(StyleKeys.FOCUS_RING_WIDTH)` in InboxEntrySkin probably returns Object. Each use casts it to Integer and lets it unbox into an int: when drawing the selected ring, when painting the control surface in the paint method, and in drawFocusRing. The same pattern repeats in many other skins and renderers with BORDER_WIDTH, PADDING, SPACING, CELL_PADDING, HEADING_PADDING and CORNER_RADIUS. The cause is that the lookup has no link between a key and the type of its value. I plan to make the style keys generic and give `get` a return type taken from its key, so integer keys yield Integer. The alternative is a separate getInt helper for each type, and that would scatter accessors. Lookups for non-integer keys, such as colours and fonts, still cast explicitly for now. That is fine as long as it still compiles.

With the cast gone, the value now unboxes implicitly, so a missing entry still fails with a NullPointerException just as before. The comments elsewhere that expect an Integer still hold. Behaviour should not change at all. The generic key declarations, the ThemeSheet and ThemeValues lookups, and every caller need updating together. A test should confirm that integer keys return their configured values unchanged, and that a missing integer key still fails when unboxed.